The profile detail screen passes purely in-app events ("refresh" coming in, "reloadUser" going out after a successful profile update) through system-wide broadcasts. These events only matter inside the app, so they should not travel through the system at all. The screen should still refresh on "refresh" and still tell the rest of the app to reload the user after an edit.

Right now MeDetailActivity registers its receiver for the "refresh" action with the activity's own registerReceiver and unregisters it in onDestroy when receiver is non-null. After a profile update returns status 200, it shows the success toast, calls sendBroadcast with "reloadUser", and then finishes. Both paths go through the global broadcast mechanism, even though sender and receiver live in the same process. I am moving the app's internal broadcasts to LocalBroadcastManager: the WeChat login handoff, ZhuceActivity's "refresh" receiver, and MainActivity's chat message. This screen has to move with them.

The catch is that local and global broadcasts are separate channels. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So registration, unregistration and sending in this activity must all go through LocalBroadcastManager.getInstance(...). Wherever "refresh" is sent and wherever "reloadUser" is received still needs a look, so those spots switch as well. Otherwise the refresh or the user reload silently stops working. Unregistering also has to go through the local manager, with the existing null check kept. A test should send "refresh" locally and confirm the receiver runs. It should also confirm that a successful update delivers "reloadUser" to a locally registered receiver, and that nothing is delivered after onDestroy.